The Robolectric job tests each open with their own copy of the same first-start steps. Each one initialises the app, checks and copies the settings and assets, waits for the AsyncTask pool to go idle, and builds a main-screen intent with the preferences start-up flag. They also reach into one another for helpers: the startup tutorial test borrows StartAppTest's tour-tip finder. When the start-up sequence or the background work changes, every copy has to be fixed by hand, and the copies already drift apart. These steps should live in one shared place. The startup tutorial test should keep checking the same tour behaviour.

Today StartupTutorialJobTest does the splash's set-up inline. It calls AccordanceApp.AccordanceAppInit and asserts SettingsManager.CheckInit(-1). It runs CheckCopyAssetsAndRaw, then spins until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, with a 30000 ms cap. After that it makes an Intent to AccordActivity with "Startup_From_Preferences_Flag" set to "True". To find the tour overlay it calls StartAppTest.TourTip. EasyInstallJobTest and the dictionary job test carry near-identical set-up, imports and text-finding helpers. That is the duplication I want gone.

The shared helper class Screens is where the other job tests are already moving their common steps. Its firstStart does the same init, CheckInit and asset copy, then calls waitForBackground. waitForBackground waits on both the AsyncTask pool and the app's single disk thread in AppExecutors. That is a stricter wait than the active-count poll here. The old poll could return while disk work was still queued on that thread, so it may be one cause of timing-dependent failures. So I call Screens.firstStart instead of keeping a local copy.

For the intent I use Screens.preferencesIntent rather than Screens.mainScreen. mainScreen probably marks the tutorial complete, as EasyInstallJobTest used to do by hand, and this test needs the tour to show. It also reuses the same intent for the second launch, so it needs the intent itself, not a started controller. The tour-tip lookup moves to Screens.tourTip so this test no longer depends on StartAppTest. StartAppTest's own helper probably needs a look, so it either uses the shared one or goes away.

With the local settings variable gone, the final check reads SettingsManager.GetInstance().GetPreference("SettingsHasShownTutorial", false) directly. That is the same singleton the set-up filled, so behaviour does not change. The AsyncTask, ThreadPoolExecutor and RuntimeEnvironment imports become unused and go. What the test asserts stays the same. Tutorials.ShouldShow(0) is true before the tour and false after it. Each tip's text matches in order. Reading mode is on only for the first tip. No tip remains after the last tap. A second AccordActivity built from the same intent shows no tour and starts in reading mode, and its snapshot is still saved as "tour-08-next-start".

The test should still pin down the tour's whole life cycle: shown once on a fresh start, stepped through tap by tap, recorded in settings, and absent on the next launch. Using firstStart also means this test waits on the disk thread, which should make the settle before the first tip less fragile.